The anonymous callback classes in MakeAppointmentDetailActivity use opaque parameter names like paramMakeAppointmentDetailActivity, paramContext and paramThrowable, which makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

The error callback in MakeAppointmentDetailActivity$8 takes the activity and a Context. It passes the context to its superclass constructor and stores the activity in a field. Its call(Throwable) only forwards to super.call, so the behavior comes from ErrorAction's default handling, and the stored activity is never used. The names paramMakeAppointmentDetailActivity, paramContext and paramThrowable say nothing beyond their types, and the sibling classes $7 and $9 have the same problem. I rename these to activity, context and throwable. Because the constructor parameter now shadows the field, the assignment keeps the explicit this.activity qualifier so it still writes the field.

I am deliberately not removing the unused activity field or the pass-through override in this class. Doing so could alter construction or dispatch and would turn a pure readability change into a behavioral one. The matching renames go in $7 and $9 so the three stay consistent. Nothing observable should change, so the existing tests should pass as they are.